On the recharge screen, the price line under the ingot packs shows the number of ingots the selected pack contains instead of what it costs. This happens both for the default pack and after the user picks another one. Users should see the pack's price before paying.

In PayUiHelper, after the pack list loads, the second entry becomes the default `selectedIngot`. Its minutes go into `serverPriceOriginView`, and `priceView` is filled with `formatPrice(selectedIngot.getCoin())`. The click handler for a pack does the same with `model.getCoin()`. So the price label is fed the ingot count, which is the wrong field. The model also has a `getPrice()` value, and that is what belongs on this line. The fix is to pass `getPrice()` into `formatPrice` in both places. I won't touch `formatPrice` itself or try to compute a price from ingots, because the price already exists as its own field.

Bonus ingots are probably why the two numbers differ. A pack bought for 98 can hold more ingots than that, so showing coins misleads users. The test should select the "980" pack and check that "￥98" appears on screen before the alipay order goes out.